When the handler gets a reply for a request code that has a registered callback, or a message whose key has a subscriber, it throws a ClassCastException instead of delivering it. Registered callbacks should run and subscribers should receive the message data, so that messaging between processes works.

Right now, in the branch keyed on the message's what, a successful remove from registry.callbacks leads straight to throwing ClassCastException. Only an absent entry reaches the IndexedTask(0) fallback. In the subscriber branch, a non-null entry in SubscriberRegistry.subscribers also just throws. The cause is that both maps hold values as Object, so the handler has no typed thing it can invoke. Casting at the call sites would be fragile. Instead I type the maps: CallbackRegistry.callbacks becomes Runnable-valued, with register taking a Runnable, and subscribers becomes MessengerUtils.MessageCallback-valued. Then the handler can run a removed callback on ThreadPools.executor and return, and call messageCall(data) on the subscriber.

The early containsKey check stays. The remove can still return null if another thread removes the entry between the check and the remove, and then the IndexedTask fallback still runs. Any caller that registers a non-Runnable or puts other values into subscribers has to be checked and updated. Tests should show that a registered callback runs once and is then removed, that a second message with the same code does not run it again, and that a subscriber gets the exact data passed in.